The `showAds` bridge command has its `testMode` flag backwards. With `"testMode":false`, the page gets the test confirmation dialog instead of the real reward video. It should work the other way round. With `testMode` true, the page answers through the test dialog. With it false, the preloaded reward video plays and the page receives `reward: true` once it is watched. Otherwise production pages never show real ads.

The dialog test calls `triggerAds`, then `showAds` with `testMode:false`, and clicks the positive button of the latest `AlertDialog` to get `reward: true`. Its comment calls this "manual mode". So the test locks in the inverted behaviour: a false flag leads to the test dialog. The handler probably reads the flag the wrong way round, or routes on its negation. I still need to look at where `showAds` reads `testMode` and fix that branch so that true means the test dialog and false means the reward video. I will also check what happens when no ad has been preloaded.

The test should cover both branches. I keep the existing dialog path but send `testMode:true`. Then I reuse the same ad id, which works because `triggerAds` keeps the ad after the first show. I sign a user in and preload placement "r1" through `RewardAdManager`. I call `showAds` with `testMode:false` and wait for its reply. The test must confirm that no new alert dialog appeared, meaning the latest dialog is still the earlier one. It must also confirm that the reply carries `reward: true`. That pins down that a false flag no longer goes through the test dialog.